The student boarding check list screen no longer builds. Its code refers to title bar views and a refresh container by names that the generated view binding for its layouts does not provide, so the back, date and add controls and the pull-to-refresh list cannot be reached. The screen needs to compile again and behave as before: the title shows the check list heading, the date and add icons are visible, back pops the fragment, the date icon opens the picker, add launches the new-entry screen, and refresh and load more work. Sibling boarding check list screens have the same breakage.

Right now StudentBoardingCheckListFragment reaches into binding.commonTitle through dateButton, addButton and backButton, and uses binding.swipeStudentBoardingCheckList for the refresh container. These names do not match what view binding generates from the included title layout and the fragment's own layout. The title bar probably exposes backView, selectDateEndIcon and addIcon, and the smart refresh container is probably refreshLayout. View binding derives property names from the view ids, so any mismatch is a compile error and not a runtime one. BoardingCheckListFragment has the same problem through binding.toolbar and swipeBoardingCheckList. StudentBoardingCheckListAddActivity and BrateRixFragment have their own mismatched references too.

I considered renaming the ids in the XML to fit the code. I'd rather point the code at the ids that already exist. The title bar is a shared include, and renaming its ids would ripple into every screen that uses it. BoardingCheckListFragment already needs the backView, selectDateEndIcon and addIcon names. So I only retarget the references and leave the logic alone. That covers setting the two icons visible in initView, the click listeners in initLisenter, the empty view parent passed to EmptyViewFactory.createEmptyView, and the refresh, load-more and finish calls.

Behaviour has to stay the same. The load-more listener still increments page before comparing it with pages. It only calls loadPage while the new page is within the last reported total, and otherwise calls finishLoadMoreWithNoMoreData. After each response the finish call still matches the gesture: finishRefresh when isRefresh is true, finishLoadMore otherwise. Getting this wrong would leave an indicator spinning. The adapter still receives the whole accumulated dateList through setList. The empty view now hangs off refreshLayout, and that has to be the same container the list sits in, or the empty state would be placed wrongly. I still need to check that the layout's refresh container really carries the id that yields refreshLayout. I also need to check that the included title bar in this fragment's layout is still bound as commonTitle.

The first check is that the module compiles. After that, a test should confirm the following. The date and add icons are visible on entry. Tapping back pops the back stack. Tapping the date icon shows the picker. Tapping add launches StudentBoardingCheckListAddActivity through the launcher. A refresh resets to page 1 and ends with finishRefresh. A load more past the last page sends no request and shows the no-more-data footer. An empty result shows the empty view inside the refresh container.